Callback parameters across the contacts and organization screens carry meaningless names like `s`, `i`, `jsonobject` and all-lowercase class-name copies. This makes the handlers hard to read and review. They should be renamed to descriptive ones, with no change in behavior.

In this activity, the anonymous `SideBar.OnLetterChangedListener` gets the touched letter as `s`. It compares that against `sectionTitles[i]` while summing an offset to find where the letter's section starts. The same `s` shows up in `SideBarTouchListener`, in `sendText` on `GroupChangeListener2`, and in the `onFailure`/`onSuccess` overrides of several `HttpResponseHandler` callbacks, alongside `i` and `jsonobject`. I want one consistent vocabulary instead: `letter` for the sidebar, `text` for sending, `content`, `statusCode` and `response` for HTTP results, `e` for caught exceptions, and camelCase for constructor arguments.

This is purely a rename of parameters and locals. I'm not changing signatures, types or logic, and not extracting the duplicated letter-lookup loops, because that would mix a refactor into a readability pass. Other callers are unaffected because parameter names are not part of the Java signature. Every use inside each body must be renamed too, including `super.onFailure` forwarding, so that nothing still refers to a missing name. A compile plus the existing sidebar scroll behavior is enough to check it.